On the create-account screen, when an email is already taken, the app shows "Authentication failed." but leaves the Create button disabled. The user cannot fix the email and try again without leaving the screen. A refused attempt should re-enable the button, so that a second try with a free email signs the user up, keeps the same user id and marks them as signed up.

In CreateLogin the click handler disables btnCreate at the start of an attempt. Its comment says the button comes back only when validation fails. If the account-creation callback reports failure, the handler shows the "Authentication failed." toast and stops there, so the button stays disabled. That is not just cosmetic: onResume treats a disabled button as a sign to close, so a refused attempt leaves the screen stuck or closing. The fix is to re-enable btnCreate in that failure branch and update the comment to say it is also re-enabled when the attempt is refused. I keep the rest of the flow as it is, rather than moving the disable to happen after validation.

The test in AccountTest needs reordering. It first clicks bnExisting and checks that SignIn opens and that the create screen is finishing. Then it records the current uid and opens a fresh create screen. A taken email there should still fail, with the toast and an empty "signedup" pref. After that the test pins the new behaviour: bnCreateAccount is enabled again, and submitting zoe@example.com reaches MainActivity under the same uid with "signedup" set to "yes".